The courier test checks the mission result's "gameMode" against a bare 8. Nobody reading it can tell which mode that is, and it goes stale if the codes change. The check should name the courier mode the way the game code does. The other mission tests need the same treatment.

CourierTest opens a scene, shoots through to the results bundle, and asserts that "gameMode" equals 8. That number is the courier mission code. Across the test suite the same style shows up elsewhere: 4 stands for vendetta, 6 for ambush, 16 for freeplay and 17 for the last-stand deathmatch mode. Gun and item types are also bare numbers, such as 12 for the tommy gun. The trouble with a literal is that it says nothing about intent, and if a code changes, every test has to be hunted down by hand.

I'll import com.sysabex.nymafia.bean.Mission and compare against Mission.COURIER. That class probably defines the mode codes, so I'll check that the constant there still equals 8. That way the assertion keeps pinning the same value. I'll apply the same swap to the Vendetta, Ambush, Freeplay, LastStand and GameEngine tests. Where they use raw gun and item types, I'll switch those to the Gun and Item constants. The assertions themselves stay unchanged.